Callers of the network scene base class have to piece together what a request needs from scattered, inconsistently named checks. There is no single place that says whether to sign a request, use the cache, attach the common locale and region parameters, or require a logged-in session. On top of that, `request()` returns an untyped `Object`, which forces casts. The class should answer these questions clearly and return the scene's own result type, and existing callers must keep working.

Today the abstract scene has `isCached()`, which tests `getCachePolicyType()` against `NONE`. It has `isLoginRequired()`, which defers to `isSessionRequired()`. Signing is only implied by `needSecurityData()`, and nothing says whether common parameters go along. `request()` is declared to return `Object` even though it just returns `executeSync()`. I want clearly named questions that subclasses can override one at a time. I'll keep the old names and have them delegate, rather than rename outright, so existing overrides and callers still compile and behave the same. `isSignRequired()` delegates to `needSecurityData()`, and by default `needsCommonParams()` returns true. The cache check moves into `isCacheEnabled()`, with `useCache()` and `isCached()` layered on top of it. Login becomes a chain from `needsLogin()` through `isAuthRequired()` and `needsSession()` down to `isSessionRequired()`.

The chains cause an edge case. A subclass that overrides `isLoginRequired()` or `isCached()` directly will no longer affect callers that switch to the new names. I should probably check the existing overrides and move them to the lowest hook. Narrowing `request()` to `T` assumes `executeSync()` already yields `T`, so that needs a look. Callers that cast the result can then drop the cast. Tests should confirm the defaults: a `NONE` policy means no cache, a session requirement flows through every login accessor, and signing follows `needSecurityData()`.